The order status screen and many other screens still declare their API calls with the custom ApiObservable wrapper. Different files import it from different packages: app.reactive, reactive, observable, observables and app.observable. The API service methods should now be typed against plain RxJava rx.Observable. That leaves these declarations as type mismatches, or they depend on a wrapper we want to retire. Please have every call site, including the four order status requests in this activity, hold the chained subscribeOn/observeOn result as an rx.Observable. Scheduling and response handling must stay as they are.

In this activity, four methods build a request model and call the stock API: getOrderStatus, getRetailerOrderStatus, getSAPIGSTOrderStatus and getSAPZORSOrderStatus. Each call chains subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()). The result is stored in a local typed as ApiObservable<GenericResponseModel<...>>, imported from app.reactive.ApiObservable. Those locals are probably handed on to GenericRequestHandler for subscription. I still need to check that the handler's signature accepts an rx.Observable.

The need is consistency. Across the project the same wrapper is imported under several package names. The sibling call sites are being moved to rx.Observable in the same sweep, which suggests the API methods now return, or are meant to return, a plain Observable. In RxJava 1, subscribeOn and observeOn return Observable<T> anyway. Unless ApiObservable overrides them with covariant returns, assigning that chain to an ApiObservable would not compile. Typing the locals as Observable matches what the operators actually produce.

One option is to keep a single canonical ApiObservable and just fix the imports. That keeps a type that adds nothing at these call sites, and the code would keep depending on wrapper-specific return types from the operators. Using rx.Observable directly removes that dependency. I keep the generic parameters here so the response types stay checked. Some other files use the raw Observable type. That mirrors their previous raw ApiObservable, so I won't tighten them in this pass.

Beyond the import swap I leave this file as is. The schedulers, MainThreadScheduler.getScheduler(), the request-building code and the response types all stay the same. Two things outside this file need a look. First, whether any code still calls methods specific to ApiObservable on these objects. Second, whether the wrapper class itself can be removed once nothing imports it. Other files in this sweep also fix ToastUtils, LoadingView and ConfirmCallback imports, so a full build is the main check.

For tests, I want each of the four order status requests to still subscribe off the main thread. The response should still reach the activity's handler on the main thread with the same model types. A compile of the whole module is the key check that no ApiObservable reference is left.